Several helpers in this audio utilities class call small opaque helpers with unclear names. They join a range into a string, take a list's last element, strip a URL scheme, and read a class's simple name. A reader has to guess what each call does, and the join call ends in a bare trailing integer whose meaning is unclear. These call sites should read as the standard Kotlin library operations they perform. Output must not change: the formatted parameter lists, the subtype-not-registered messages, the line and paragraph lookups, and the server label in settings.

Today `formatParams` builds its text through `hz.q0`. It passes a range from 0 until `instruction.d()`, the separator ", ", the prefix `instruction.b() + "("`, the postfix ")", an `ol1` transform, and a trailing 24. `findParagraphIndex` and `findLineIndexByY` read the final line through `hz.r0`. The settings row strips "https://" with `ij3.O`. `throwSubtypeNotRegistered` takes an `ey` and calls `c()` on it to name the base class. None of these names says what it does, so I want the well-known library calls in their place: `CollectionsKt.joinToString`, `CollectionsKt.last`, `StringsKt.removePrefix`, and a real `KClass` with `getSimpleName()`.

The trailing 24 is the part I have to get right. It probably marks which arguments take their defaults. If so, 24 means limit and truncation marker are left at their defaults. That matches the 31 in `DbQueryFunction`, where separator, prefix, postfix, limit and truncation are all defaulted and come out as ", ", "", "", -1, "...". So the explicit form for `formatParams` keeps the three given strings and adds -1 and "...". Because -1 means no limit, "..." never appears, and the joined text stays the same. The transform goes in last with a cast to `Function1`. I still need to confirm that `ol1` really implements `Function1`, or the cast fails at run time.

I could keep the wrappers and just document them, but the standard functions already exist and state their intent in the name. The wrappers only add a layer and a magic number. The same swap is being made across other classes, such as `isBlank` in the renderers and `Collections.disjoint` in `SwitchingLambda`, so doing it here keeps things consistent.

A few edge cases need checking. `last` throws on an empty list. `findParagraphIndex` calls it twice and `findLineIndexByY` once, so I need to confirm `hz.r0` also failed on an empty list rather than returning something else. `getSimpleName()` can return null, for example for anonymous classes, and string concatenation would then print "null". I should check what `ey.c()` returned in that case so the message text does not shift. `removePrefix` leaves the string alone when the prefix is absent, which is the behaviour the server label needs for URLs without "https://".

Changing the parameter of `throwSubtypeNotRegistered` from `ey` to `KClass` means every caller must now pass a `KClass`; they still need a look. `CodecFactory.g` moves to `KClass` at the same time, and its key names now come from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

Tests should cover the following:
- `formatParams` with zero parameters, giving "name()", and with several, checking the separators.
- `throwSubtypeNotRegistered` with a null `serialName` and with a real one, asserting the exact message and the base class's simple name.
- `findParagraphIndex` with an index equal to and beyond the last line's end.
- `findLineIndexByY` at 0, at the last line's `g`, and just between.
- The server label with and without the "https://" prefix.